The Boolean that the HTTP helpers `dialogJsonHttp` and `jsonHttp` pass to their callbacks has a different name at almost every call site: `isJson`, `isCache`, `isBoolean`, `isGo`, `isHttps`, `interText`, `textResult`. None of these says what the flag means, and some suggest the wrong thing. The callers should use one consistent name that says the request succeeded, so the success checks read clearly.

In the agreement loaders on the About screen, the callback of `dialogJsonHttp` receives a Boolean and the raw result. The Boolean is named `isJson`. Each loader treats the request as successful only when that flag is true, the bean parses, `httpCheck()` passes and `data` is non-null. Otherwise it goes to the failure branch. The name `isJson` implies the flag is about response format. Other screens call the same flag `isCache`, `isHttps` or `isGo`, which implies something else again. In every one of these places the code uses it as the success gate. Calling it `isSuccess` everywhere matches how it is used. I am not changing the helper signatures or adding a wrapper, because callers already name the lambda parameters themselves, so a rename is all that is needed.

This is purely a rename of the lambda parameter and its uses, so behaviour stays the same. The existing index assumptions stay untouched: `data!![0]` for the user agreement and `data!![1]` for the privacy link. Other files also need the same rename for consistency, including the login, wallet, collection and product screens. I should check that the lambda in every call site still compiles. No new test is needed beyond confirming that the success and failure paths behave as before.